Several methods in the activity, fragment and window classes have misspelled names, such as handleSaveInstancState, remvoeMDBrowserCache, handleViewDisapper, setFramgentResult and putNewbundle. The code also has redundant casts and vague variable names. This makes the API awkward to find and override. Fix the spelling and tidy the code without changing behaviour.

MDActivity.onCreate calls handleSaveInstancState before it builds MDFragmentManager. getTopWindow and findWindow cast to MDWindow, but MDFragmentManager already assigns findWindowFragment's result straight to an MDWindow, so the casts do nothing. MDFragment has similar noise: a String cast on getTag, an unused name local in onResume, a field called submit and a local called a. I am renaming outright rather than keeping the old names as delegating wrappers. A wrapper would not help anyway, because a subclass overriding the misspelled protected hook without @Override would simply stop being called.

So I update every caller and override together. That means MDWindow's handleViewDisappear override, MDFragmentManager's call, and the two removeMDBrowserCache call sites in MDWindow. I still need to search the project for other subclasses or callers of setFragmentResult, putNewBundle and handleSaveInstanceState. I also need to confirm that getTopWindowFragment returns MDWindow, so dropping the cast compiles. There is no behaviour to test beyond a clean build and the existing back and restore paths still running.